The transform method in TransformationWrapper is hard to follow. Its locals are named after the calls that produce them ("convert", "transform"), and a separate Resources local exists only to be passed on once. A reader has to trace each value to see whether it is the bitmap holder or the delegate's output. Clearer names are wanted, with behaviour left exactly as it is.

Today transform converts the drawable through DrawableConverter.convert into a local called "convert". If that is null, it throws IllegalArgumentException when isRequired is set and otherwise returns the original resource. Next it passes the holder to the delegate and stores the result in "transform". If that result equals its input, the intermediate is recycled and the original resource is returned. Otherwise it wraps the result in a new BitmapDrawableHolder built from a Resources local. The logic is sound. The problem is only the names: "transform" hides the method's own name, and "convert" reads as a verb, not as the converted bitmap resource.

I am renaming these to bitmapResource and transformed. I am also dropping the Resources local and calling context.getResources() inline, which makes the android.content.res.Resources import unused, so it goes too. This matches the naming cleanup being done alongside in TransformFuture. I am not touching any control flow: the null check, the isRequired exception message, the equals-then-recycle branch and the final wrap all stay as they are. Existing tests should pass unchanged. A useful check is that an identity delegate still gets back the original resource with the intermediate recycled.